The dialog helper and the date-picker callback interface are being renamed across the app, so this allocation screen no longer matches them and will not build. It needs to use the new names while keeping its behaviour: picked dates fill the end-date field, and failures show the error dialog.

Right now the activity overrides `onDatePicked(String viewTag, String year_month_day, int dateMode)` to format the chosen date into `endDateTv`. In the 1285 handler branch it dismisses the progress dialog and calls `DialogHelper.getInstance().showMessageDialog` with `R.string.error`, the resource id in `msg.arg1` and `R.string.ok`. Other activities are moving to the renamed methods in the same sweep. The callback becomes `onDateSelected`. The four-argument int-resource overload becomes `showLoadingDialog`, while the string overload elsewhere becomes `showListDialog`.

The fix is a pure rename at both sites. I keep the same argument order and the same try/catch that logs through `Logger`. I am not building a local wrapper or keeping the old names as aliases, because every caller is switching together. I still need to check that `showLoadingDialog` with these four arguments really shows the error text and an OK button, since its name suggests a spinner. The `@Override` on `onDateSelected` will catch any signature mismatch at compile time. A test should confirm that picking a date still updates `endDateTv` and that message 1285 still shows the error dialog with the `arg1` text.